Each test class (EventsStorageRulesTest, EventsApiJobsTest, PushIntakeTest, NotifyLandingLogicTest and others) repeats the same two setup steps: start the notification server stub, then point the library's config at its URL. The duplication makes setups drift and easy to get wrong. One shared setup step should do both.

Today every setUp calls TestSupport.reset() and then does two more things itself. It builds and starts a NotifyServerStub, and it assigns a new NotifyApiConfig with server.url() to NotifyFacade.getState().config. If a test starts the stub but forgets the config, or sets it in another order, the library talks to the wrong place. TestSupport already owns the process-wide reset, so it is the natural home for the pairing. I'll add a static helper there that starts the stub, sets the config and returns the server. It returns the server because the tests keep it in a field, probably to stop it in @After. It declares IOException, since starting the stub can throw.

Each test then replaces its two lines with one call and drops its NotifyApiConfig import. The NotifyFacade and NotifyServerStub imports stay, since the field type and other code may still use them. I keep reset() as its own call before the helper so the order stays as it is now. In PushIntakeTest and NotifyLandingLogicTest, the code that follows (NotificationFactory.getInstance and the listener registration) stays unchanged. The existing tests passing is the check. No new test is needed.